When a mini program asks the app to download an HLS stream (an .m3u8 playlist), the result should be one playable file that holds every segment in order. It should not be a bare playlist or loose segment pieces. Users expect a saved video they can play, not fragments.

The download bridge already takes requests from an opened UniMP mini program. It records each task in the DAO with a type and a file path, and it answers with the Aria task id. For an .m3u8 URL, the stored file probably ends up being the playlist text, or the segments may never be combined. To fix this, I need to detect the m3u8 type and give Aria's HLS support the instruction to merge the segments into the target file. I would rather lean on Aria than download and concatenate the .ts files myself, because Aria already tracks state and completion for the task id we hand back. The stored record also has to carry the type "m3u8" so later code can treat it correctly.

The test serves a two-segment playlist from the local server and sends the download. It checks three things: the answer equals the stored taskId, the stored type is "m3u8", and the task reaches STATE_COMPLETE. Once complete, the file at filePath must be byte-for-byte 0.ts followed by 1.ts, which pins down both the segment order and that nothing extra is written.